On the stylish screen, Mix can leave the progress overlay spinning forever or break in three ways. If Mix is tapped before the gallery photo has loaded, the screen crashes. If the result download fails, nothing is reported. If latent creation fails, the remembered upload id stays, so retries keep failing. Each failure should withdraw the progress, say so where it applies, and let the next tap start cleanly.

Today the mix click handler reuses `stylishViewModel`'s remote id when there is one. Otherwise it casts `binding.ivFromGallery.drawable` straight to `BitmapDrawable`. Before Glide delivers the image that cast throws. I'll use a safe cast instead. When there is no bitmap I'll call `showMixProgress(false)`, because the progress has already been shown and nothing would ever hide it. I'd rather withdraw it than keep the click refusing silently.

In the download callback, a failed download just returns and leaves the overlay up. I'll hide it and show a toast with `server_error_desc`, but only when `AdEligibility.isFinishing(this)` is false, so a departed screen isn't touched.

In the `createLatentSpace2` callback, a false status currently leaves the id in the view model. The next tap then calls `mixOperation` on an id that has no latent. I'll clear the id with `setRemoteImgId(null)` before the `_binding` check, so it is cleared even after the view is gone. The sibling portrait screens need the same treatment.

A test should clear the gallery ImageView, tap Mix, and assert that the mix progress layout is GONE.